The insiders page no longer compiles against the updated Helios SDK. The SDK now exposes its Koin instance as a property. The page-context contract is now a property with renamed and split parameters. Error-state composables take a reload callback instead of a retry callback. The insiders fragment needs to build against these APIs while keeping the same view model, retry behaviour and analytics wiring it has today.

Right now InsidersFragment builds its view model from HeliosConfiguration.getKoin()'s root scope. It overrides getPageContext() as a function and passes ErrorState an onRetry callback. The page context is built with fragment, analyticsContextStack, stateEventFlow and screenSizes. The SDK side has moved on. Koin is read through a koin property, the base page declares pageContext as a property, and the error composables name their callback onReload. pageContext() now asks separately for a viewModelStoreOwner and a lifecycleOwner, and it takes analyticsContext, lifecycleFlow and analyticsViewArea. HomePageFragment is being moved to the same shapes at the same time, so I follow that pattern here.

I make pageContext a getter-backed property rather than a stored one. It reads viewModel and parentFragment, which aren't usable at construction time, and the existing comment says components should get the parent fragment when there is one. So both owners become parentFragment ?: this, which keeps today's single-fragment behaviour for both roles. onErrorRetry stays the handler and only the argument name changes. The values passed in don't change either: messageQueue, analyticsContext, stateEventFlow and screenSize.

HomePageFragment now also handles UiState.LoadingFinished in its when. So I still need to check whether this fragment switches exhaustively on UiState. I should also check that screenSize's type fits analyticsViewArea, since HomePageFragment narrowed its own to Pair<Int, Size>?. A test should confirm that the page context resolves to the parent fragment when nested and to the page itself otherwise.